The view lookups in FragmentDomiciliarPagoCC's setupWidgets wrap every findViewById call in an explicit cast to TextInputLayout, TextInputEditText, RadioButton, Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" inspection warnings. The same noise runs through the other fragments in the app. I want the fragment's widget setup to read cleanly, with lookups relying on the assigned field's type, and with no change in behaviour. The same cleanup should apply across the app's other fragments so the code stays consistent.

Right now setupWidgets in FragmentDomiciliarPagoCC assigns sixteen fields from the inflated view. There are four TextInputLayouts (nombre, email, teléfono, comentarios), four TextInputEditTexts, four RadioButtons (mañana, tarde, noche, autorización), two Buttons (cancelar, enviar) and two TextViews (términos, aviso). Each lookup carries an explicit cast to the field's type. The casts date from when findViewById returned a plain View. Now the method's return type is probably inferred from the assignment target, so each cast repeats what the field declaration already says.

I'm removing the casts and keeping the assignments, ids and order the same. I considered view binding or a helper method, since the repeated lookups hint at one. That would be a bigger structural change across many fragments and would affect layouts and build config. This is meant to be a lint-level cleanup, so plain inference is the smallest step. The other fragments, such as FragmentContactanosUsuario, FragmentPerfil and FragmentLogin, get the same treatment. Some of their lines, like the spinner and terms TextView lookups in FragmentContactanosUsuario, already omit the cast, so this brings them into line.

The one real edge case is whether inference gives the same type the cast did. Here every target is a field with a concrete declared type, so the inferred type matches. The runtime check is the same too: a wrong widget type in the layout still raises ClassCastException at the assignment. Where a cast sits inside an expression instead of an assignment, as in the setCentered helpers in FragmentContactanosUsuario, dropping it only works if the called method exists on View. setPadding does, so that is fine. After the change, some imports such as RadioButton or TextView may only be used for field declarations. They are probably still needed, so I'll check rather than remove them blindly.

There is no new behaviour to test. The checks are that the project compiles and that the lint warning for redundant casts no longer appears in these methods. A quick instrumented or manual run should confirm the fragment inflates and its buttons and radio buttons still respond. That shows each id still resolves to the expected widget type.